The video list test still checks for playback through a playing-state constant on AssistPlayer. Other code in the player library is being updated and that reference is expected to stop compiling, which would break the test build. The test should keep confirming playback against the playing state the player library defines.

After the album layout in the first row is clicked, VideoListTest waits via h.settleUntil until AssistPlayer.get().getState() equals AssistPlayer.STATE_PLAYING. It then checks the data source URL and the layoutContainer box. The state value comes from the player library, and with other files changing I expect the playing constant to be reachable from BaseVideoView in com.sina.lcs.playerlibrary.widget rather than from AssistPlayer. I still need to confirm that BaseVideoView.STATE_PLAYING exists and has the value that getState() returns. If it exists with a different value, the comparison will compile but never become true.

The smallest edit is to compare against BaseVideoView.STATE_PLAYING by its fully qualified name. That adds no import and leaves the rest of the test alone. The test should keep checking that clicking the row puts the player into the playing state before it looks at the data source.